Every view lookup in the project still casts the result of findViewById, for example to TextView, ViewPager or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped throughout, with no change in behaviour.

In OldFrg.initView the fields yesterdayText, todayText, tomorrowText, mViewPager and addIv are each filled by a findViewById call wrapped in an explicit cast. The activity and Dialog versions of findViewById are probably the generic form that infers its type from the assignment target, so the casts add nothing. The same pattern appears in MainFragmentActivity, MainActivity, CommomDialog, YesTomDayFrg, MyFrg, EditProgressActivity, ShowDayActivity and SettingActivity, so I clean them all up together. I leave the untyped local lookup of the fab alone, since it never had a cast.

One thing still needs a look. OldFrg and the other fragments call findViewById on BaseFrg, not on the framework, so I have to confirm that BaseFrg's findViewById is declared generic. If it returns a plain View, these assignments will not compile. Behaviour should not change at all, so a successful build and the existing screens running as before are the check. No new test is needed.